The four final-score weight controls on the PEPPER results panel are named topoCustomer, cplxCustomer, gobpCustomer and goccCustomer. That is misleading, because they are weights for the topology, known complexes, GO BP and GO CC scores, not anything to do with customers. Their names should say what they are, so the scoring code and tests read clearly.

PepperResultsPanel holds four WeightControl fields. The Javadoc on those fields already calls them the weights of the topology, known complexes, GO BP and GO CC scores, which ExpansionsImportance reads when it scores the expansions of the next run. Their names end in "Customer", though, and the reason for that suffix is unclear. A reader of ExpansionsImportance's weighted average sees terms like topoCustomer.getScore(), which obscures that this is a weight. I plan a pure rename to topoWeight, cplxWeight, gobpWeight and goccWeight. Nothing else changes: not the WeightControl labels, not the field visibility, not the weighting formula.

Because the fields are protected and reached directly, every reference has to move together. That covers the panel's own loop that builds the "Final score weights (next run)" box, the numerator and denominator in ExpansionsImportance, and the test. In PepperResultsPanelTest, aZeroWeightLeavesItsScoreOutOfTheNextRun sets the topology slider to 0 and restores it to 100 in its finally block, and both of those calls must use topoWeight. The test's behaviour stays the same. It still checks that a run with a zero weight produces expansions, so it continues to pin down the scoring path after the rename. I also still need to search for any other users of the old names.